An appointment slot's time range label is stuck on whatever duration was first requested. If formatRange is later called with a different number of hours, it still returns the old range, so the picker shows a wrong end time. The label should always match the requested duration.

Today formatRange(int i) builds the label only when label is null. It formats time as the start, formats time plus i hours as the end, joins them with " - ", and stores the result in label. Every later call returns that stored string whatever i is passed. So once a slot has been rendered for one duration, asking for another duration silently returns the first one.

I want to keep the caching, since the picker probably calls this often. The cache just has to be keyed on the argument. I'll store the hours used in a new int field, labelHours, and rebuild when label is null or labelHours differs from i, updating labelHours first. Dropping the cache entirely would work too, but a single field is enough. A test should call formatRange(1), then formatRange(2) on the same slot and check the end time moves, then call formatRange(2) again and check the result is unchanged.